The ticket reminder feature no longer compiles against the current ride and dialog APIs. The ride state class is now `RideState`. `isPublicTransportTicket` is a property, not a function. The custom-view dialog and its buttons use new parameter names. The feature must build again and keep the same behaviour: the same dialog layout, the same accept and reject values and analytics, and the same first-passenger option logic.

Right now the feature imports `app.ride.State`, which no longer exists in that form. The ride state type is now `RideState`, and `updateBookingOptions` is defined on it, delegating to `applyChange`. The cheapest fix is to import `RideState as State`. The reducer's `State.Ready` cast and the rest of the body then stay as they are, and I avoid renaming references throughout the file. The bookable option lookup calls `isPublicTransportTicket()`. It is now a property, so the call needs to drop the parentheses. The `firstOrNull` semantics stay the same. If no bookable option is a public transport ticket, the options are null and the passenger list comes through unchanged. If there are no passengers, nothing is appended.

`createDialogChange` builds `Dialog2.CustomViewDialog` with `type` and gives each button a `value`. The payment method reminder delegate is being moved to `analyticsEvent` and `clickEvent` for the same `DialogButton`. So I rename the buttons' `value` to `clickEvent` and rename `type` to `layout`. `DialogLayouts.TicketReminder` is now an Int layout resource id, which fits a `layout` parameter. The `ReminderType` values and the tap events on each button don't change. A test should pin down three things. Accepting emits `ACCEPT_TICKET_REMINDER` and rejecting emits `REJECT_TICKET_REMINDER`. The dialog uses the ticket reminder layout. Only the first passenger gets the ticket option.